The cloud-save conflict and sync flow has two problems. When the dialog asks whether to overwrite the local save, it is sometimes tied to the wrong or a stale activity, so it may fail to appear or attach to a screen that is no longer in front. Also, upload timestamps shown to players and written to logs print the seconds value a second time where milliseconds should be, which makes save times misleading. The dialog should show on the current foreground activity, and times should end in real milliseconds.

In the overwrite-confirmation path, `DialogHelper.getInstance().showConfirm` gets the module's stored `activity` field. That reference is probably captured when the module starts, and the confirm runs later from an async callback, so the stored activity may no longer be the one in front. `NorroViaManager.getActivity()` probably returns the current activity, so I want to pass that for the dialog. I leave the `ResUtil.getString(activity, ...)` calls for message, yes and no text as they are, since resource lookup works with any context. I should still confirm that `NorroViaManager.getActivity()` can't return null at this point. If it can, a fallback to `activity` would be sensible.

The time formatting uses the pattern "yyyy-MM-dd HH:mm:ss:sss". In SimpleDateFormat-style patterns a lowercase `s` means seconds, so the last group prints the seconds again, zero-padded to three digits, and never shows milliseconds. Uppercase `SSS` is the milliseconds field. The same pattern appears in two places: the conflict message built from `serviceUserData.uploadTime`, and the log line in `syncServiceUserCloudStorageAction`. I fix both so they stay consistent. I need to check that `ULTool.formatTime` passes the pattern straight to a standard date formatter. It probably does, given the pattern syntax. I don't change the guard `uploadTime > 0` that falls back to the "unknown" string.

A test should format a known epoch value with a non-zero millisecond part and check that the last group matches the milliseconds, not the seconds. For the dialog, a manual check should cover the case where the activity was recreated or switched before the conflict callback fires, and confirm the prompt still appears on the visible screen.